The user info dialog binding no longer builds against the rest of the app. It looks up view ids through a resource class layout the project does not use, imports the string resources helper from a package that does not match where it lives, and its two overrides of the binding base class do not match the base class's field-change and variable-setter signatures. The binding should compile and behave as before: same id-to-slot mapping, same tagging of the root view, and the same return values from the two overrides. The sibling binding classes need the same correction.

Right now the static block of UserInfoDialogBinding fills viewIdToIndex by reading ids such as svga_info_decorator, iv_block and space_bottom from com.lorsavio.meet.R.ViewIds, mapping them to slots 11 through 68. The constructor also tags the root with this binding under R.ViewIds.dataBinding. The class overrides two methods with unclear short names: l(int localFieldId, int fieldId, Object object) and r(Object variable). Both return false. The file also imports StringResources from a lang package.

The cause is that the names the file relies on are not the ones the rest of the project uses. The app's resource class exposes view ids under the usual nested id class, not ViewIds. So every lookup in the static block and the root tag call refers to something that does not resolve. The two overrides are marked @Override, so they must match methods on the base class. The base class probably declares the usual binding hooks, onFieldChange and setVariable, and the short names with their current parameter lists override nothing. That alone is a compile error. The StringResources import also points at lang where the class now lives under strings. I should still confirm that package name before relying on it.

The fix is a straight rename, not a restructure. Every R.ViewIds reference becomes R.id, keeping the same id names and the same slot numbers. The comment in the constructor ties the bindings array size of 69 to the highest index, 68, plus one, so the indices must not move. l becomes onFieldChange(int localFieldId, Object object, int fieldId), with the Object moved to the middle, which is where the base class expects it. r becomes setVariable(int variableId, Object variable), gaining the variable id parameter. The bodies stay exactly as they are. I considered adding a ViewIds alias to the resource class instead, but the sibling bindings are being moved to R.id. A second id namespace would only hide the mismatch. Renaming the overrides, rather than adding bridging methods with the old names, is the only way the @Override annotations can hold.

One detail is easy to get wrong. The parameter order of onFieldChange differs from the old l, since fieldId and object swap places. Neither body reads its parameters, so behaviour cannot change, but the signature has to match the base class exactly. I also must not change return values while touching these methods. In this file setVariable returns false, unlike CountryPickerBinding, CoverFrameBinding, PagerFragmentBinding and GiftPanelBinding, whose setVariable returns true. This task is about names and signatures, so each file keeps its own return value.

The same edits go into the other binding classes that share these conventions. CoverFrameBinding, PagerFragmentBinding, CountryPickerBinding, GiftPanelBinding and MatchRandomBinding all switch their id maps and root tags to R.id, and the ones with l and r get the renamed overrides. PagerFragmentBinding already reads one id from io.rong.imkit.R.id.back; that line is already correct and stays. Other files that still use ViewIds or the old StringResources package probably need the same treatment, and I should search for them.

A test should inflate the dialog's layout through this binding and pin down a few things. viewIdToIndex should hold the 58 entries for slots 11 to 68, keyed by the R.id values. The root view's tag under R.id.dataBinding should be the binding instance. onFieldChange and setVariable should both return false for this class. A compile check across all binding classes would catch any remaining stale id or signature.